ParticipantListFragment flattens the app bar while it is visible and restores the saved elevation when it leaves. It reaches the toolbar through a direct `toolbar` property on the host activity. That access is changing, and the fragment should keep the same elevation behaviour through the new toolbar lookup.

Today onResume records the current elevation by looking up the view with ResourceIdsPrimary.toolbar. It then sets hostActivity.toolbar.appBarElevation to 0f. onPause writes savedElevation back through that same property before calling super. The toolbar property on the host activity is probably being replaced by a lookup method, findToolbar(), as part of the wider change. So both writes in this fragment have to use that method. Otherwise the fragment stops compiling or keeps depending on an accessor that is going away.

I only swap the accessor and leave the order and values alone. The save in onResume stays on findViewById with ResourceIdsPrimary.toolbar. I'm not sure that view is the same object findToolbar() returns, and I'd check that before unifying the two. Other fragments that set appBarElevation through the old property probably need the same update. A test should confirm that after onResume the app bar elevation is 0, and after onPause it is back to the captured value.